When the ad popup appears on a later launch and the user taps its picture, the wrong thing can open. Managers left over from earlier launches also react to the tap and act on the ads they showed. A tapped ad that names a pack should open only that pack's page, over the store's feature shelf, and going back should return to the shelf.

Right now the click observer in AdLoopManager reacts whenever mCurrentAd is non-null. It reads the clicked ad's id out of the observed value but never compares it to anything. Managers from earlier launches are still registered as observers, so one tap makes every one of them whose mCurrentAd is set act on its own ad's ad_url. That can start several activities, or the store aimed at an older ad's pack. The fix is to answer only when the clicked id equals the id of this manager's current ad. I could unregister stale observers instead, but the comparison is local to the observer and covers any manager that is still listening. mCurrentAd's "ad_id" probably comes back as a parsed double, so I round it before comparing it with the int.

On the store side, a deep-link pack has to open its detail fragment once, after the pager is laid out. A test should show ads on alternating launches and check that each tap opens the right pack's name and price, and that back shows "New packs".